The header editor frame sets the alignment of each of its labels with a bare integer, 1, in nine places, covering the status, selector, name, font, colour, title and type labels. Someone reading the code cannot tell which alignment that means without looking it up. It is also easy to mistype, since the nearby editors use 2 for a different alignment. I want the alignment of these labels to say what it is where it is set, with exactly the same centered layout on screen. This matches the readability cleanup under way in the related table header editor and renderer.

Each lazy getter for a label in this frame builds a java.awt.Label, gives it a name, and calls setAlignment(1) before setting its text. This covers ivjLabel1, ivjLabel11, ivjLabel111 and ivjLabel3 through ivjLabel8. In AWT, Label's alignment constants are LEFT = 0, CENTER = 1 and RIGHT = 2, so every one of these labels is centered today. The behaviour is correct. The problem is that the intent is hidden behind a bare number.

The need is readability and consistency. The sibling TableHeaderEditor is getting the same cleanup: its labels use setAlignment(2), which becomes Label.RIGHT, and its Cursor(3) and Cursor(0) calls become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. In the renderer, the font style 0 becomes Font.PLAIN. Having 1 in one frame and 2 in the next invites a copy-paste mistake that is hard to spot. Named constants make such a difference obvious at a glance.

I'll replace each bare 1 with Label.CENTER. That is the value that matches what the code does now, so the layout cannot shift. I considered switching to the Label(String, int) constructor or pulling the setup into a shared helper, since the getters all repeat the same pattern. Either would reshape generated-style getters that also carry names, colours and exception handling. The goal here is only to make the existing calls legible, so a one-token swap per site keeps the change reviewable and mechanical.

One point still needs a look. The file mostly uses fully qualified names such as java.awt.Label and java.awt.Color, but the new references are written as plain Label.CENTER. That only compiles if Label resolves through an import of java.awt.Label or java.awt.*, or through some other name in scope. I need to check the import section before writing the short form. If there is no such import, I either add one or write java.awt.Label.CENTER to match the surrounding style. I also need to make sure no other class named Label from another package is imported, because that would shadow the AWT one.

Nothing else in this file depends on the integer, so no callers change. I should scan the rest of the frame for other magic numbers of the same kind, such as Cursor or Font arguments, so this file ends up as consistent as TableHeaderEditor. I won't change anything I haven't checked.

For testing, a simple check is to build the frame and assert that getAlignment() on each of these labels returns Label.CENTER. That pins the behaviour so a later edit can't silently change 1 to some other value. Beyond that, the main proof is that the project compiles and that the editor looks the same when opened, with the status-line label and its coloured background still centered.